The phone-number step of sign-up needs to validate numbers with Google's libphonenumber (`PhoneNumberUtil`) instead of the in-house phone checker. The click handler for that step also has to match the sign-up phone screen's current names for its input layout, dialing code and region. The behaviour users see must stay the same. Blank input shows the required-field error. A number that does not parse, or is not valid for the selected region, shows the invalid-phone error. A valid number clears the error and moves on to the network step.

Case 9 of ActionClickListener handles the submit click on SignUpPhoneActivity. It reads the text from the activity's phone input layout and trims it. Empty input gets `error_required`. Otherwise it builds a normalized `number`. If the input does not start with the dialing code, it drops one leading zero and prepends the code; it currently joins the two through an unclear helper, `d0_2.d`, with a StringBuilder. If the input already starts with the code, it drops the first zero when the national part begins with one. It then checks the trimmed input against the selected region with `PhoneNumberChecker` and treats `PhoneParseException` as invalid.

The checker needs to be libphonenumber's `PhoneNumberUtil`. Its `getInstance`, `parse(String, String)` and `isValidNumber` have the shapes this code already uses, and its failure type is `NumberParseException`. So the swap changes only the imports, the local's type and the class it calls `getInstance` on, and the catch clause. The validation flow stays as it is.

The activity side needs the same treatment. I'll read the layout from `textInputLayoutPhone`, the dialing code from `phoneCode` and the region from `identity.third`. Those are the names I expect the activity to expose; I still need to confirm that `identity.third` holds the ISO region code that `parse` expects and not, say, a display name. I'll replace the `d0_2.d` helper with plain concatenation, `sa.phoneCode + tmp`, since it was only joining two strings.

The edge cases are the ones the existing comments describe, and I keep them as they are. `charAt(0)` on `number` is in range because blank input takes the `error_required` branch and never reaches it. The national part can be empty when the input equals the dialing code exactly, and the `!nationalNumber.isEmpty()` guard covers that. `replaceFirst("0", "")` in the else branch removes the first zero anywhere in the string, not necessarily the one right after the code. I'm not widening this change to touch that, but it needs a look when this normalization gets tested. Other places that still import `phone.PhoneNumberChecker` or `phone.PhoneParseException`, or that read the old activity field names, probably need the same update.

A test should pin down that whitespace-only input sets `error_required`. It should check that a number valid for the selected region clears the error, and that unparseable text shows `error_verification_invalid_phone` without crashing, since the `NumberParseException` path sets `isValid` to false. It should also cover normalization: "0612" with a given dialing code becomes that code followed by "612", and input equal to the dialing code alone does not throw. Running it against a couple of regions would confirm that `identity.third` is being passed in the form `parse` accepts.